Scrolling to load more products replaces the grid with the next page instead of adding to it, so earlier products disappear. Reaching the end can also wipe the grid. Loading more should append each new page and show the "bottom reached" message only once no more products come back.

In the "loadMore" branch, the condition checks productsBeanList, which holds the items already on screen, instead of the page that just arrived. When the list is non-empty, it gets cleared and refilled with only the new page, so each scroll swaps the grid's contents. An empty incoming page then clears the grid rather than signalling the end. The else branch fires only when nothing was shown before, so the bottom-of-page text appears at the wrong time.

The fix is to test loadProductsListBean.getProducts().size() and drop the clear(). Then a non-empty page is appended via addAll and notifyDataSetChanged on the shared list reference, and an empty page shows tvNoResult with text_bottom_page_reached. I'm keeping the shared-reference approach rather than passing a new list to the adapter. I'd still check whether getProducts() can return null, and whether the page counter used for the next request advances correctly. A test should load two pages and assert that both are present, then return an empty page and assert the earlier items stay visible and the message appears.